The sharing helper no longer fits the current project layout. It still imports LZNews, ImageUtil, SdcardUtils, StringUtil, UIHelper, ClearMemoryObject and TopicManager from packages where this class should no longer find them. It also talks to ShareSDK, the Sina Weibo platform and OnekeyShare through one-letter method names such as a, b, d and p, which do not say what they do and do not match the readable API now used elsewhere. I want it to build against the current packages and the readable share API, and every share flow must behave exactly as it does today.

Today the helper takes its model, utility, view and manager classes from the old com.melrerex.base.* and com.melrerex.erciyuan.News.manager packages. It drives the share SDK through calls like ShareSDK.a(context), ShareSDK.a(SinaWeibo.d_4), sinaWeibo.p(), and a run of oks.b/d/h/i/c/j/a/f/e calls on OnekeyShare. The logic is sound. The problem is the names. The imports point at the wrong packages for this class, and the one-letter methods make the code hard to read and hard to check against the rest of the project. Several other share paths, such as the invite activity and the ciyuan invite helper, are moving to the readable names in the same pass, so this class would stand out and probably not compile if it stayed as it is.

The fix is a one-for-one mapping, with no rework. In the imports, LZNews moves to com.melrerex.model. ImageUtil, SdcardUtils, StringUtil and UIHelper move to com.melrerex.util. ClearMemoryObject moves to com.melrerex.view and TopicManager to com.melrerex.manager. ImageCacheManager stays under com.melrerex.base.image, and the import of R is unchanged. The rest are renames. ShareSDK.a(context) becomes initSDK. The platform lookup becomes getPlatform(SinaWeibo.NAME), and p() becomes removeAccount(). On OnekeyShare, b(String) becomes setTitle and d becomes setText. h and i become setSite and setSiteUrl, and c becomes setTitleUrl. j becomes setPlatform and a(boolean) becomes setSilent. f and e become setImageUrl and setImagePath. The no-argument b() and a() become setDialogMode and disableSSOWhenAuthorize, and a(context) becomes show. The overloaded a and b are the trap: each one-letter name covers several methods, so I have to read each call by its argument to get the right one. The other helpers use the same mapping, and that helps me check it.

I am not changing control flow. On SHARE_ERROR the code still looks up Sina Weibo, removes its account only if the platform is not null, and then shows the failure toast. The image branch keeps its current test. A localPath that starts with "http" (the "https" check adds nothing) goes to setImageUrl. Anything else, including an empty path after a failed save, goes to setImagePath, and I am keeping that. disableSSOWhenAuthorize is still called only when disableSSO is set. The text-only share still uses dialog mode and silent true.

Some items still need a look. The other files in this reorganization do not all move in the same direction. One brings LZToast, SearchView and SectionHeadView back under com.melrerex.base.view. So I should confirm that each package I import here really holds that class. The WeChat code using WXAPIFactory and the placeholder app id is not part of this.

For tests, I want to pin down that a failed share removes the Weibo account before the toast and does not crash when getPlatform returns null. A remote URL should set the image URL, and a local or empty path should set the image path. SSO should be disabled only when asked. The text share should stay silent in dialog mode with the callback attached. Above all, the class has to compile against the current packages.